Several loaders show their "load failed" message through a bare numeric resource ID instead of the named string. This is unreadable, and it breaks silently if the resources are ever regenerated and IDs shift. The failure message should come from the named string resource everywhere, tests included.

In ActionGroupLoadTask, onPostExecute handles a null reply by calling NavigationHelper.showMessage with context.getString(2131165199). That literal only works while the generated R class keeps giving the load-failure string that exact value. Nothing in the source ties the number to the string, so a resource change could quietly show the wrong text. The fix is to refer to R.string.load_failed and import cn.zhui.client3641196.R, since this class lives outside that package. The same literal appears in LoginPageLoadTask, UserInfoPageLoadTask, OrderCartLoadTask and MenuLoadTask. MenuItemAdapter has similar raw drawable, layout and string IDs. All of these are worth converting together so nothing stale is left behind.

Behaviour does not change: the null-reply branch still shows the message and returns, and the StatusInfo path is untouched. I need to confirm that a string named load_failed exists in the resources and holds the intended text. The existing CoreTest assertion on the dialog message should use R.string.load_failed too, so it checks the named resource rather than echoing the same magic number.